The playback state listener compares the player state against bare integers (2, 3, 4), with comments explaining which Player state each number means. That is hard to read and easy to get wrong. The checks should use the named Player state constants so the intent is clear and the explanatory comments are no longer needed, without changing any behaviour.

In PlayerEventListener's state callback, after the listenerGeneration guard, the code branches on playbackState using literal numbers. It compares against 2 for buffering, choosing between the initial loader and the rebuffering overlay. It compares against 3 for ready, handling the first frame and keeping the top overlay above the player. It then returns unless the state is 4, so idle falls out and only ended continues. Each literal needs a comment to decode it, and those comments can drift from the code.

I'll replace the literals with Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED. They are compile-time constants with the same values, so the branching is identical. I'll shorten the comments to keep only the behavioural notes: the loader versus rebuffering distinction, and that STATE_IDLE returns early. Nothing else in the file needs to change. A test should still confirm that buffering before the first frame shows the loading overlay, buffering afterwards shows the rebuffering overlay, idle returns early, and ended continues on to the ending handling.